Screen tracking is the only analytics we have around the cart and checkout. Nothing records a cart being viewed, an item being removed, checkout starting, a payment type being chosen, or an order being placed. Without those we cannot see where members drop out between cart and purchase. Firebase's built-in commerce reports also stay empty.

The tracking component should log those steps as Firebase's standard e-commerce events, in TWD, with the items, quantities and values that apply. It should take the cart, payment and order types the cart and checkout screens now use. A placed order should also leave a Bugsnag breadcrumb.

The tracker is a Hilt-injected singleton. Today it handles screen tracking only: entering a screen logs a screen_view event, and leaving one drops a Bugsnag "exit" breadcrumb through trackScreenExited. It has no way to describe commerce activity. Meanwhile the cart and checkout code is moving onto the proto types, judging by the screens that now import proto.ShoppingCart and proto.PaymentType. Those are the types the tracker should accept, so callers pass what they already hold and do not have to map into some separate analytics model.

I'll use FirebaseAnalytics.Event constants and Param keys: VIEW_CART, BEGIN_CHECKOUT, REMOVE_FROM_CART, ADD_PAYMENT_INFO and PURCHASE, with ITEMS, CURRENCY, VALUE and so on. Custom event names would be the other option, but Firebase only fills its funnel and revenue reports from the reserved ones. Every cart-shaped event needs the same payload: currency, an optional value, and an ITEMS array of per-item bundles with id, name and quantity. So I'll build that payload in one place and make view_cart, begin_checkout and add_payment_info thin wrappers over it. The currency is fixed to "TWD" in a single private constant so it cannot drift between events.

Some edge cases need care. view_cart has no meaningful total at that point, so the value is nullable and VALUE is left out of the bundle rather than sent as 0. remove_from_cart concerns one line, so it takes the sku, quantity and the ProductMeta name, and sends a one-element ITEMS array. Quantities arrive as Int but are put as Long, which is what the Firebase quantity parameter expects. The payment type goes in as the proto enum's name. If the app ever sees an unknown value, I believe that shows up as UNRECOGNIZED, which is acceptable for reporting. The purchase event carries the transaction id, currency, value, shipping and total quantity, but no item list. I'll also leave a Bugsnag breadcrumb with the order id and cartInfo.total, so crash reports after checkout show which order was just placed.

Callers are the larger follow-up. The cart, shipping, payment and order-result screens or their view models still need to call these at the right moments. The purchase call belongs only after createOrder succeeds, with the CartInfo from its response. The class doc comment still describes only screen tracking and should probably be widened. I also need to check that ShoppingCart.Item really exposes skuId, name and quantity under those names.

A test should build a small ShoppingCart and capture the logged bundles. It should check that currency is TWD, that VALUE is absent for view_cart and present for begin_checkout, that each item bundle has the right id, name and long quantity, and that add_payment_info carries the enum name. For purchase, it should check that the transaction id, shipping and quantity land under the expected keys.